The signer class no longer compiles against the reorganised core interfaces. Its collaborator interfaces now live in the new `core.cert.service` and `core.apply.service` packages, not under `core.device.api` and `core.cert.apply`. Several methods on the PIN, key-store and certificate services have also been renamed. The signer must build again and keep behaving exactly as before. That covers PIN checks (direct, dialog and cached), PKCS#1 and PKCS#7 attached and detached signing and verification, and session setup. It also has to implement the provider interface under its current method names, or every signing flow in the SDK breaks.

SofSignerImpl implements DeviceInfoProvider. It imports CertParser, ContainerStore, CertResult and SofDevice from `core.device.api`, and DeviceInfoProvider and PinManager from `core.cert.apply`. The interface now sits in `core.apply.service`, and its session methods are called `setSessionInfo(...)` and `setAppHandle(Long)`. The class still overrides `init(...)` and `setSessionHandle(Long)`, so its `@Override` annotations fail and the interface methods go unimplemented. The device types have moved to `core.cert.service`, and the PIN manager has moved to `core.apply.service`.

The collaborators were renamed in the same reorganisation, and the calls must follow. On the key store, `encodeP7Attached`/`encodeP7Detached` become `createP7AttachedSign`/`createP7DetachedSign`. Likewise `parseP7Attached`/`parseP7Detached` become `parseP7AttachedSign`/`parseP7DetachedSign`. On the certificate service, `parseCert` is now `parseCertInfo`, and `buildPublicKeyBlob` is now `buildCertRequest`. The arguments stay the same: handle, pin type, key spec, public key, length, subject CN, algorithm and a final 0x1. The name `buildCertRequest` reads oddly for something whose Base64 result is decoded into `verifyKey`, but I keep the call and its arguments as they are. The session bind on the PIN service, `bindSession`, becomes `setSessionInfo` with the same five arguments. P7ServiceImpl goes through the same renames (`parseP7AttachedSign`, `parseCertInfo`), which suggests the shared implementations were renamed underneath, not wrapped.

I follow the new names rather than adding adapters or keeping deprecated aliases in the old packages. Aliases would leave two spellings of each operation, and CertApplyManager is already written against the new packages. One consistent vocabulary across the signer, the P7 service and the apply manager is worth more than a smaller edit.

The PIN renames need the most care, because one name changes meaning. Today `checkPin(pin, 0)` verifies a supplied PIN synchronously and returns a PinResultVo; it becomes `verifyPin(pin, 0)`. Today `requestPin(callback)` opens the dialog; it becomes `checkPinWithDialog(callback)`. Today `requestPinWithCache(callback)` becomes `checkPin(callback)`. So `checkPin` now means the cached, callback-based check. A leftover `checkPin(String, int)` call would fail to compile only if no such overload survives in PinManager, so I still need to look at that interface. I also need to map each call site by its callback type. The P1, P7-attached and P7-detached "Async" paths use the dialog. The P1Sign, P7AttachedSign and P7DetachedSign "Callback" paths use the cache. Swapping the two would quietly change when users are prompted.

The changes inside the methods are only renames. The setter keeps its parameter name `sessionHandle` and still writes the `sessionHandle` field. `setSessionInfo` still stores the access token as the session handle, derives `hashAlg` from `SignAlgoName`, and forwards the same values to the PIN service. The result-code handling and OperationLog records stay untouched. Other callers of `init` or `setSessionHandle` on this class, and any other DeviceInfoProvider implementors, probably need the same update, and I still have to look for them.

A test should check that the signer compiles against the new interface and that the PIN routes are right. Calling `signPlain` and `signP7Attached` with a PIN should go through `verifyPin`. The async entry points should go through `checkPinWithDialog`, and the callback entry points through the cached `checkPin`. A PKCS#7 attached and a detached round trip should still sign and verify. `setSessionInfo` should pass the access token, container, key index, raw algorithm name and nick to the PIN service.